The quick reply settings rows, like the other reply and voice lists, bind through generic listener and item interfaces and variable names. Each adapter should bind through its own presenter-style listener and specific row variables (presenter, reply, voice), so each row's callbacks, such as play, edit and delete for settings, are explicit.

ReplySettingAdapter currently types its listener as QuickReplyListener from the listener package. In convert it assigns binding.listener and binding.item on ItemReplySettingBinding, then calls executePendingBindings so a recycled row never shows stale data. A row with a null dataBinding is skipped. I want the settings row to depend on an interface scoped to what the row does: click to play, edit and delete. So the listener becomes the presenter package's ReplyItemListener. Because the item layout's data variables are renamed to presenter and reply, the generated binding exposes setPresenter and setReply instead of listener and item. SimpleReplyAdapter and VoiceAdapter follow the same convention, with VoiceAdapter using setVoice, so the whole family stays consistent.

The null check and executePendingBindings stay as they are. The item_reply_setting layout probably needs its variable names and types updated, and its click expressions pointed at the new callbacks. QuickReplySettingViewModel, passed in as replySettingListener, probably has to implement ReplyItemListener, which still needs checking. A test should confirm that a bound row calls onItemClick, onItemEdit and onItemDelete with its own item.